In StartupTest, one test checks two separate things: that a user with warehouse access gets menu button 7 ("7. Aut. Raktár"), and that a user without it has button 7 hidden and key 7 opening nothing. The second case should be its own test, so each failure points at one cause.

Today a single test method checks the warehouse user's case first. It asserts that fomenu_b7 reads "7. Aut. Raktár", presses key 7, and waits for a_raktar_menu. Then, in the same method, it logs in as "2001000000015" on SITE_01 and checks that fomenu_b7 is INVISIBLE and that key 7 does nothing. If the first half fails, the negative case never runs. The name also only fits one of the two.

I will close the existing method right after awaitStarted(a_raktar_menu) and move the "plain" half into a new @Test, withoutWarehouseMenuButton7IsHidden. Its body and assertions stay as they are. I'll reword the comment to say this user's ENABLE_MENUS has neither "raktar" nor "WMS". The new test logs in by itself, so it does not depend on any state the first test leaves behind. The assertions that key 7 opens nothing stay below the split unchanged.